The request helpers in the API class (_get, _post, _put and _postMultiPart) take their endpoint argument as a parameter named just "u", and the multipart upload builds its entity in a local called "me". The names say nothing about what the values are, so anyone reading or calling these methods has to trace the code to learn that the argument is a path appended to the API base URL. Give these a descriptive name so the code reads clearly and is easier to maintain. Behaviour, URLs, headers and request bodies must stay exactly as they are.

Each of the four request helpers in API starts the same way. It takes a String argument, appends it to BonfireConsts.getApiUrl(), stores the result in this.url and logs it. The argument is therefore a relative path on the API, but it is called "u", which reads like shorthand for "url" and suggests a full address. In _postMultiPart the MultipartEntity is held in "me", which at a glance reads like the English pronoun rather than the request body. Neither name is wrong, but both make the methods harder to scan.

I want to rename the parameter to "path" in _get, _post, _put and _postMultiPart, and the local entity to "multipart". I considered "url" for the parameter, but the class already has a field this.url holding the full address. Reusing that name would shadow the field and blur the difference between the relative and absolute forms. "path" matches what the value is. For the entity, "multipart" states its type and role without repeating the class name. I'm keeping the existing underscore style of names like form_data and file_body as it is; changing it is out of scope.

The renames are purely local. Java parameter names are not part of a method's signature for callers, so nothing that calls _get("...") or the others has to change. The entity is used only inside _postMultiPart: where form fields are added as FormBodyPart, where the file part goes in as "preview" or "media" depending on the content type, and in the final setEntity call. Every one of those uses has to switch to the new name or the method won't compile. I also need to check that no other local in those methods is already called "path" or "multipart", which would cause a redeclaration error. The multipart method uses file_uri, file_data and content_type, so "multipart" should be free, but I'll confirm when editing.

There are no behavioural edge cases. The URL is built the same way. The X-API-Token and User-Agent headers are still set. The conditional auth header stays as it is. The JPEG-to-"preview" routing is not touched, and each method still returns the result of _doPost or _doPut. The cache branch in _get is also left alone.

For testing, a compile plus the existing request paths is enough. If a test checks that this.url equals the API base URL followed by the given path, and that a multipart post with a JPEG carries a "preview" part while other types carry "media", that pins down that the rename left behaviour unchanged.